The IM callback adapters that resume a coroutine continuation store it in a public field named `$continuation`. That name is odd, awkward to reference from Java or Kotlin, and inconsistent with normal naming. The field should be named plainly, the same way across all these callbacks, with no change in behavior.

ResumeListCallback keeps the CancellableContinuation it is given in a public final field called `$continuation`. On success it ignores the returned list, whatever it holds, and resumes with Unit.INSTANCE. On error it wraps the code and text in a RoomException and hands that to ErrorResumer.resumeWithError. The dollar-prefixed name is unclear. It reads like a generated capture and is clumsy for any caller that touches the field. I am renaming it to `continuation` so it matches the constructor parameter, and I am leaving the control flow exactly as it is.

ResumeSuccessCallback and ResumeErrorCallback use the same pattern, so I rename their fields in the same way. Because the field is public, any external reader of `$continuation` will break and still needs a look. A grep across the project should catch those uses. I rejected keeping an alias field, because it would preserve the confusion. Tests should check that onSuccess resumes with Unit even for a null or empty list, and that onError passes a RoomException through ErrorResumer.